A horizontal int range slider built on a BoundedRangeModel whose extent is zero, such as a fresh default model, ends up with a collapsed view, so its track has no usable scale. The view should span the model's full minimum-to-maximum range instead.

The BoundedRangeModel constructor hands the model's minimum and maximum plus value and value+extent to the general constructor. From the failing behaviour, the general constructor probably derives minimumView and maximumView from the selected values, not the bounds. With extent zero, value and value+extent are equal, so the view shrinks to a single point and the track cannot map positions. I will check the general constructor to confirm. I do not want to change it, because its other callers may depend on the view following the initial selection. Instead, this constructor alone sets minimumView and maximumView to the model's minimum and maximum after delegating. A model that does have an extent also gets the full range as its view, which seems right for a slider that is driven by a model.

I will add a Javadoc note about this. The test builds a slider on the EDT from a new DefaultBoundedRangeModel and asserts that getMinimumView() is 0 and getMaximumView() is 100, the model's defaults.